Tapping "clear cache" in settings wipes the user's unsent info and tweet drafts right away, before any confirmation. Even cancelling the warning dialog, or having nothing to clear, loses them. Drafts should be cleared only when the user actually confirms clearing the cache.

Right now the click handler for act_setting_clear_cache calls mUserUtils.saveInfoDraftTmpInfo(null) and saveTweetDraftTmpInfo(null) before it calls clearCeche(mCacheFolder). So the drafts are gone before the size check and before the warning dialog appears. A cancel or an empty folder still costs the user their text. The fix is to move the draft clearing into the dialog's confirm onClick, next to warningDialog.dismiss() and before ClearFileCache runs. That keeps it tied to real consent. The same dialog path also serves the download-file clear, so I guard the draft clearing with mPath.equals(mCacheFolder). That way clearing downloads never touches the drafts.

The test saves an info draft, clicks clear cache and presses the cancel button, then checks the draft is still there. It then confirms a second clear, checks that the toast appears and the thumbnail is deleted, and asserts getInfoDraftTmp() is now empty.